The walk state is hard to read and has fallen out of step with the rest of the player-state code. Physics calls go through terse single-letter accessors, such as reading a body's speed as `c().d` or setting velocity through `a(...)`. Other members it relies on, including the base-state callbacks, the animator's current-animation field, the idle state's animation getter and the spin state's edge field, are now known by different names elsewhere in the project. The walk state should use the same readable names, so it builds alongside the other states and stays understandable. Walking behaviour must not change at all.

WalkState does three things. It checks for a surface edge and hands the spot to the spin state. It computes a walk speed that adds the horizontal speed of the body holding `grabFixture`, jumping from 2 to 7 in the facing direction once that speed exceeds 2, and caps the player's horizontal velocity at that body's speed plus `moveSpeed`. It also picks run, walk-slow or idle animations and lets the landing animation finish. All of that is expressed through opaque calls like `grabFixture.d().c().d`, `bodyVelocity.d`/`.e` and `body4.a(x, y)`, and through callbacks named `onEvent`, `onAnimationEnd`, `onEnter` and `onLeaving`.

Those names no longer match what the sibling states such as PushPullState, SlideState, SmallStepState and PetRideState use. Those states move to `getLinearVelocity().x`, `setLinearVelocity`, `animator2.animIndex`, `stateIdle.getIdleAnimation()` and the `onAnimationEvent`/`onAnimationFinished`/`enter`/`isDone` overrides. So WalkState has to follow, or its `@Override` annotations and member accesses stop compiling against the shared base class and owner. I keep this a pure rename. A wrapper or adapter layer that keeps the old names would leave two vocabularies in the codebase and defeat the point. The spin state's field becomes `edgePos`, which matches the grab-edge state's field of the same name.

The mapping must be exact, because behaviour should not move. `c().d` becomes the velocity's x component and `.e` becomes y. The two-argument `a` on `body4` becomes `setLinearVelocity`, not a force call. That matters because PushPullState maps a three-argument `a(..., true)` to `applyForceToCenter`, and confusing the two would turn a velocity reset into a force. The name `isDone` for the leaving hook reads oddly. I still adopt it, since it is the base-class name. Its body stays as is: it clears `exitSpeed` and `moveSpeed` and returns true. The comment that mentions onAnimationEnd should probably follow the rename as well.

Nothing else in the logic changes. The exact float comparisons against 0.4f and 0.8f stay, and so do the zero-velocity check that selects the idle animation, the reversal of `spd` during `walkInAirBackwardAnim`, and the guard that avoids restarting over `landToRunAnim`. Other callers of the renamed owner fields and base callbacks probably still need a look to confirm nothing else references the old names.

A test should show that behaviour is unchanged. Entering from `stateJump` plays `landToRunAnim`. Finishing that animation switches to `walkSlowAnim`. Leaving the state returns true and zeroes both speeds. With a grab body moving faster than 2, the set velocity is 7 times `facing`. When the player outruns the body speed plus `moveSpeed`, horizontal velocity is reset to that sum while vertical velocity is kept.